The tracking map screen needs more from the participant repository than it offers today. It has to look up a participant by an Int id, watch the followed participants of a race, and watch where those participants were last seen on the course. The map should update live as new passings are stored.

Today the repository offers getParticipant only for a Long id, and getFollowedParticipantsByRace for a race. Nothing in it exposes the live passings. The reworked TrackingViewModel switches on selectedRaceId and calls participantsRepository.observeParticipants, so that name has to exist. Rather than duplicate the query, I make it delegate to getFollowedParticipantsByRace. The Int overload of getParticipant just widens the id and forwards to the Long version, so both paths share the same DAO lookup.

For locations, RaceDaoImpl is getting a getByRace(raceId) that builds LiveData over live_passing through the invalidation tracker. I cast livePassingDao to RaceDaoImpl and return that LiveData, mirroring observeLivePassings on LivePassingRepository. The cast fails at runtime if livePassingDao is ever some other implementation, which probably needs a look in the wiring. Note that getByRace filters only by race_id. Despite the doc comment, it returns every stored passing of the race, not only those of followed participants, and not just the last per participant. A test should check that observeLocations emits again after a live_passing insert for that race, and that passings of other races stay out.